When a graph gets a new, smaller data set, bars from the previous data set are left behind at the end. Also, scrolling can show bars scaled against the wrong maxima when the visible window's maxima have not changed. Every bar should match the current data and window scaling.

Setting data calls layoutBars over the whole data set with computeMaxValues(0, dataPoints.size()). It never trims graphBars, so a list kept from a longer earlier data set probably keeps its extra tail. The adapter then shows those stale bars. I will clear graphBars past dataPoints.size() right after that first layout. This relies on layoutBars having filled graphBars up to at least dataPoints.size(); otherwise subList throws, and I still need to confirm that. With empty data the whole list clears, and the existing isEmpty early return still applies.

In updateVisibleRange, layoutBars runs only when the new window's maxima differ from maxValues. But layoutBars lays out only the range from visibleRange[0] to visibleRange[1]. If I scroll to a window with equal maxima, the bars that come into view probably keep scaling from an older layout. I could also compare the range, but always relaying is simpler and keeps maxValues as what was last drawn. Tests: shrink the data set and check the bar count, then scroll between windows with equal maxima and check each bar's scaling.